The POS response messages (device info, configuration, info query, payment, bank list) each hard-code the same field widths as bare numbers. The serial is 12 characters, the message sequence number is 3 bytes, the internal error code is 2 bytes, and several other fields are fixed too. These numbers are repeated in every builder and parser, so nothing ties them together. A width could drift in one message and not the others. Each field width should be defined once and shared by every message. The bytes written and read must stay exactly the same.

Today each response class writes its header the same way. It left-pads the serial with '0' to a literal 12 characters, then writes the 3-byte message type and the data length. The data block starts with the sequence number as 3 hex bytes. After that come optional fields such as the 2-byte internal error code, the 1-byte printer state and info query type, and, in PaymentResponse, the BCD acquirer ID (2 bytes) and batch and STAN numbers (3 bytes each). The parsing Builders read the serial back with a literal 12, and DeviceInfoResponse also advances pos by 12. Because the same numbers are retyped in every class, nothing links the width used for writing to the one used for reading.

I'm putting named lengths on MessageConstants, namely LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ERROR_CODE, LEN_PRINTER_STATE, LEN_INFO_QUERY_TYPE, LEN_ACQUIRER_ID, LEN_BATCH_NO and LEN_STAN_NO. I'm using them wherever these fields are written or the serial is read. Shared constants fit better than per-class fields, since the widths are protocol-wide. In BankListResponse the error code inside each list entry is BCD-encoded, not hex like the top-level one. So I leave that call as is and don't force it onto LEN_ERROR_CODE. Some literals remain and still need a look later. These are the 3-byte message-type reads, the fixed builder offsets 3 and 15, the network-state width, and the raw type check 16748152. The other message classes that change alongside these need the same treatment for their serial and field widths.

Every constant must equal the literal it replaces. Otherwise the wire format changes quietly. A test should build each response with known values and compare the bytes with a fixed expected array. It should cover both a serial shorter than 12 characters, which gets zero-padded, and one that is exactly 12. It should parse those bytes back and check that the serial, the sequence number and the error code round-trip unchanged, with the left padding still in the serial.